Several list screens, including ProcedureFragment, call adapter methods through unclear one-letter names such as J() and a(...). That makes the list setup and data loading hard to read and check. These calls should use the adapter library's readable public methods, and the screens should behave exactly as they do now.

Today each call builds a new BasicInfoAdapter, calls J() on it, and then attaches it with the layout manager to mRvBasicInfo. When a response arrives with a non-null, non-empty list, the code hands that list to adapter.a(data). Nothing else happens on a null or empty list, or on a non-200 status or code. From context, J() probably turns on the item load animation and a(...) probably replaces the adapter's data. The adapter base class probably exposes these as openLoadAnimation() and setNewData(), so I'll call those names directly. I won't add local wrapper methods, because that would only hide the unclear names behind another layer.

The same pattern appears in NewUsedCarFragment, both ChooseCityActivity screens, the record activities and IllegaReportDetailActivity. Those screens also have unclear calls on StatusBarUtil, on RecyclerView for adding item decorations, and on LinearLayoutManager for canScrollVertically. All of them should change together so the project compiles consistently. The existing comment still says "as J() left it" and needs a look. A check should confirm three things: a non-empty response replaces the list, an empty or failed response leaves it untouched, and the load animation still runs.